In debug builds I want to see how many of the app's screens, meaning the activity and its fragments, are still alive, so I can notice leaks from the main menu. Counting must not keep those objects in memory, or the count itself would cause the leak.

AppConfig holds static settings today, such as the GroupCatalog, the menuAnimations switch and the DEBUG constant, but nothing tracks live screens. QuizActivity and every BaseFragment subclass come and go with no record. A debug dialog opened from the main menu needs a single place it can read a count from. I'll put a static registry in AppConfig, since both the activity and BaseFragment can import that class. A plain List or HashMap would hold strong references, so destroyed screens could never be collected and the count would only grow. A WeakHashMap keyed by the object, with a dummy Boolean value, drops entries once the screen is garbage-collected.

I'll also move DEBUG up next to the registry so the debug-related statics sit together. Registration goes in the BaseFragment constructor and in QuizActivity.onCreate, and the menu item is shown only when DEBUG is set. A test should confirm that an entry disappears once its object is unreachable and after a GC. The dialog's size() can still count entries that are unreachable but not yet collected, so the number is only approximate.